The home medicine search screen sends banner taps and the three floor links to web pages on a host typed directly into the screen. The rest of the app reads its server address from the shared address settings. When the environment changes, these pages still open on the old host, so they need to follow the configured web address. Also, the camera scan button opens the scanner as if it expected a result back. This screen does nothing with a scan result, so the scanner should simply be opened once camera permission is granted.

Right now the screen builds every in-app web page URL by putting a literal host in front of a link fragment from the server. This happens in five places. The first banner's onImageClick sends links containing "topic" to IndexWebViewActivity. The three floor click listeners read floordataOnes.get(0), get(1) and get(2) when tapped. The second banner callback near the floor code repeats the "topic" check. Each passes the joined string as the "url" extra and the title as "name". Because the host is written separately in each spot, switching environments means editing five strings, and missing one sends a user to the wrong site.

The fix is to build these URLs from the web address setting in ConstantValue, using SERVER_ADDRESS_URL, so they follow the same configuration as the rest of the app. I'm keeping it as plain string concatenation in front of the link, with no URL building or normalising. The link fragments already begin the way the old literal expected, so the result keeps its shape as long as the setting ends the same way the literal did. Whether it has a trailing slash needs a check against its definition; if the two differ, every page gets a doubled or missing slash. I'm not changing ConstantValue.SERVER_ADDRESS, which the search requests use for API calls. The web pages want the site address, not the action endpoint base.

Everything else in these callbacks stays the same on purpose. The "topic" check still decides the web view route. Non-topic banner links still go to the goods page only when they name a product, and all other links still do nothing. The floor listeners still read the list at click time, so a newer floor response changes what a tap opens. I'll update the banner comment to mention the address setting instead of a fixed host. One edge case stays as it is: the floor listeners index positions 0 to 2 directly. A floor response with fewer than three entries would fail on tap, but that isn't part of this change.

For the scan button, the tv_medicine_title_scancode handler asks for camera permission on every tap. On a grant it calls startActivityForResult with request code 0, and on a denial it shows a toast. Probably nothing in this fragment handles code 0, and CaptureActivity likely acts on the scan itself. I still need to search the fragment and its base class for an onActivityResult branch on code 0. If one exists, switching to startActivity silently drops it. If none exists, startActivity states what we actually intend. The permission flow and the toast stay the same.

Alongside this, IndependentSearchActivity needs a fix. It builds its inputParameter map but never sends it. One branch only calls SingleRequestQueue.getRequestQueue(this) without adding a request. That activity needs a shared searchGoods method that posts to the goods search action and fills lv_result with a SearchMedResultAdapter. This isn't in this file, but it's part of the same cleanup.

For tests, I'll pin the URL extra on each of the five paths. The expected value is the configured address plus the link, and changing the setting should change all five. A banner link without "topic" must never open IndexWebViewActivity. On the scanner, a granted permission should launch CaptureActivity with startActivity and not startActivityForResult, and a denied one should show only the toast.